In the dialog for resetting the security question, the question and answer that get submitted are read from the button and text field while the background request is running, not when the user confirms. If the user edits the field or switches the question during the request, the server can receive different values from the ones that were confirmed. Also, if the request throws an exception, the progress dialog stays up and the user sees no error. The submitted values should match exactly what the user confirmed, and a failure should produce a visible error.

At present, `addSecurityProblem` and `alertSecurityProblem` each read `btnSecurityProblem.getText()` and `editSecurityAnswer.getText()` on their own. They run from a Runnable handed to `ThreadPoolMgr`, after `showProgressDlg` is up. The submit branch already holds the confirmed values in `problem` and `answer`, and it has probably validated them. The worker then reads the views again later, from a non-UI thread. That means it may send text the user has changed since confirming, and it touches Android views off the main thread.

I plan to snapshot the values on the UI thread, just before I execute the task. I'll store them in fields `mSaveQuestion` and `mSaveAnswer` and have both helper methods read those fields. The other option is to pass them as parameters, which would mean changing both signatures and their call sites inside the Runnable. Fields keep the change small, and this dialog only allows one submission at a time behind the progress dialog. Making the captured locals final would work too, but the helpers are separate methods. One case needs attention: `problem` is a public field, and it may be set when a question is picked. The snapshot has to take the value at submit time, and taking it right before execute does that.

The catch block currently only prints the stack trace. That leaves the progress dialog spinning and gives the user no result. I'll post `ADD_SECURITYPROBLEM_RESULT` with "修改密保信息失败,请稍后重试" so the existing handler closes the dialog and shows the message. I still need to check that the handler treats a String `obj` as a failure. A test should change the field during the request and confirm the original values are sent. It should also force an exception and confirm the dialog is dismissed and the message appears.